The related-order flow in the order history details screen keeps a local alias of the activity only to hand it to `HomeActivity.start` once the store is loaded. It adds clutter without purpose. Remove it while keeping behaviour identical: the home screen still opens with the fetched store and shipping method.

Today `openRelatedOrder`, an extension on `OrderHistoryDetailsActivity`, captures `val activity=this` near the top. It then sets the cart's related order ID, fetches the store, and inside `runOnUiThread` writes `MelteToPrefs.lastSelectedMode` and calls `HomeActivity.start(activity, storeModel, ...)`. The alias looks like a guard against `this` changing meaning inside the callback. But `runOnUiThread { }` takes a Kotlin lambda, not an `object : Runnable`, and lambdas don't rebind `this`. So inside the block `this` is still the extension receiver, the activity, and I can pass it directly and drop the alias.

The rest of the function body also needs a check for any other use of `activity`, such as a dialog or toast in the middle section or the catch block. Any such use has to switch to `this` too, or the code won't compile. A test should confirm that opening a related order still launches `HomeActivity` with the fetched store. It should also confirm that a null `shippingMethod` still reaches both the preference and the start call as an empty string.